Two test classes each carry their own copy of the same setup. One is the past-treatments test in the treatment module. The other is the report module test. Each one clears FileProvider's cached roots by reflection and registers a fake PDF viewer, so a downloaded PDF has something to open it. The copies have already started to drift in wording and in placement. Any change to the workaround has to be made twice, and a new test that opens downloaded files would need a third copy. I want this setup to live in one shared place that both test classes use, with each test behaving exactly as it does now.

Right now PastTreatmentsTest has a @Before method named forgetFileProviderRoots. It reflects into FileProvider's private static field sCache and clears the map, because the cached roots point at an earlier test's files dir. Later, inside the case-summary test, it builds a ComponentName for a fake viewer and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and type application/pdf. It registers both through the shadow package manager before clicking tv_prescription_download. ReportModuleTest does the same two steps, but it does both inside its @Before. It reaches the package manager through RuntimeEnvironment.getApplication() instead of app().

TreatTestSupport already collects the treatment module's shared test steps and already exposes app(). So I'll move both steps there as public static methods: forgetFileProviderRoots() and installPdfViewer(). Each throws Exception, since the reflection can fail. I could have made a base class or a JUnit rule instead. But these tests already lean on static imports from TreatTestSupport, so two more static helpers fit that style. The report module test can import them across modules, because it already compiles against treatment-module test code, or at least I'll check that it does.

Each test class keeps the timing it has today. In PastTreatmentsTest the @Before becomes setUp() and only clears the roots. The viewer is still installed inside the test, right before the click, so the other tests in that class see no viewer, just as before. In ReportModuleTest, setUp() does both steps. The @Before method has to be renamed. If it kept the name forgetFileProviderRoots, it would shadow the static import and call itself.

Once the helpers move, each test class drops the imports it no longer uses: ComponentName, IntentFilter, FileProvider, Field and Map. TreatTestSupport gains those same imports. The existing tests are the check that nothing broke. The download test should still find a started ACTION_VIEW activity, and the report tests that open PDFs should still resolve the viewer. No new test is needed, since behaviour is unchanged.